The home screen's update prompt decides whether a newer app version is available by comparing version strings as text. Because of that, a user on 1.9 who is offered 1.10 is never prompted. A user on 1.10 who is offered 1.9 is wrongly prompted to "update" to an older build. Versions should be compared numerically, part by part between the dots, so the prompt appears only for a real upgrade.

Right now processAppUpdateInfo checks `curVersion.compareTo(appUpdateInfo.getAppVersionNumber()) < 0`, which is a plain lexicographic String comparison. Because "1.10" sorts before "1.9", the dialog is skipped for a genuine upgrade and shown for a downgrade. The ignore-version early return stays as it is. Only the ordering check is at fault. I'll add a small private helper that splits both strings on dots and compares them segment by segment, padding a missing segment with "0". Inside a segment, the one with more digits counts as larger, and equal-length segments compare as strings. This avoids Integer.parseInt, so an odd non-numeric part or a very long one can't throw. It does mean leading zeros ("01" vs "1") are treated as different lengths, which I accept here.

The AppUpdateInfo doc comment still says appVersionNumber is compared as a String, so it needs updating. A test should set the installed versionName to 1.9, offer 1.10, and expect AppUpdateDialog to start. It should then flip the case, 1.10 installed and 1.9 offered, and expect no activity to start.